The new send-dynamic screen gathers much more than the V2 send payload can hold today. That payload carries only the reward, plane and video information. There is no place for the text, the location, photos with their per-photo tolls, the circles (topics) to post into, the chosen mask, the visibility scope, a video's title, or the dynamic being forwarded. Without these, a dynamic published through the V2 background send path loses most of what the user entered. The payload should carry all of it, and it must survive being passed between screens and kept on the device until it is sent.

SendDynamicDataBeanV2 currently holds an id, reward text, a plane flag and a nested Video with its cover and file storage nodes, plus a few fields I won't touch. It implements both Parcelable and Serializable. Its parcel constructor reads the values back in the order writeToParcel writes them. The new SendDynamicPresenter hands this bean to the background task service as SEND_DYNAMIC_V2. The reward screen also publishes need and help dynamics from it. So the bean is the single carrier of everything the user picked, and right now it can only carry a fraction of that.

The fields I need follow the screen: feed_content for the text, and feed_latitude plus feed_longtitude for the place. The longitude spelling is unclear, but I keep it exactly as is because the field name becomes the JSON key. The rest are a list of uploaded images, a list of topic ids as Long, a MaskBean, scope, intro for a video's title, and repostable_type with repostable_id for a forward. The two repost values only make sense together, so I set them through one setRepostable(type, id) rather than two setters. The fragment has an older SendDynamicDataBean it could fall back on. I extend V2 instead, because the presenter, the reward screen and the background task already speak V2, and a second bean would split the send path.

Photos need their own shape. After upload each one is a storage node plus a toll, where toll_type 0 is free, 1 is paid to see and 2 is paid to download, and toll_money is in coins. I add a small nested Image class beside Video. It has to be Serializable because the outer bean is Serializable and is kept on the device. Its fields use the snake_case names the server reads, since the bean goes through the Gson converter. The presenter zips the photo and video uploads and then calls setImages, passing null for an empty list, and setVideo, passing null when there is no resource. That means null lists and a null mask are normal states and must round-trip cleanly.

For parceling I append the new values after video, in the same order on both the write side and the read side. That order is the one thing that silently breaks if it drifts. Strings go through writeString and readString. The lists and the mask go through writeValue and readValue with the class's own loader. A List is written element by element, and the Image and Long elements survive that because Image is Serializable. MaskBean also goes through writeValue, so it must be Parcelable or Serializable, and I still need to confirm which. The casts back to List<Image> and List<Long> are unchecked, so I suppress that warning on the parcel constructor only.

I only add setters. The presenter and fragment fill the bean and nothing reads these fields back except serialization, which works from the fields. Getters can come later if a reader appears. Elsewhere, the fragment, presenter and background task handler have to set and consume these values. Whatever builds the request body for SEND_DYNAMIC_V2 probably needs a look to make sure it serializes the whole bean.

A test should build a bean with every new field set, including two images with different tolls, a topic list, a mask and a repost pair. It should write the bean to a Parcel, read it back, and check every value, then do the same with all the new fields left null. It should also check that the serialized form uses the expected keys, such as toll_type, toll_money, topics and repostable_type. A send-screen test should confirm that the picked text, location, scope and photos actually arrive in the published request.